The audio activity is hard to read and easy to break. Ringtone, notification and alarm types are passed around as bare 1, 2 and 4. Stats error codes, an SDK level and a Toast duration are bare numbers too. Several names say the opposite of what they hold: a "cached" flag is really the connection state, and a "play" flag really means show pause. Two helper methods are named after work they do not do. The code should state what it means, so later edits do not pass the wrong type or flip a condition. User-visible behaviour must stay exactly as it is now.

The code in the activity works, but much of its meaning lives only in comments. `setAs` and `getSetAsLabel` take a sound type of 1, 2 or 4. Type 1 is a ringtone, 2 a notification and 4 an alarm. The pending-type path and `onRequestPermissionsResult` both turn codes 1, 2 and 3 into those values by hand. Those three numbers are the ones `RingtoneManager` defines for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Using the constants says what is meant and keeps every value the same. `getSetAsLabel` can still switch on them, because they are compile-time ints, and its default branch still rejects anything else. The `!hasPhone()` check in `setAs` becomes a comparison against the ringtone constant, and the comment that says "type 1" goes.

I could re-encode `pendingType` itself as the `RingtoneManager` values and drop the mapping, but I leave that alone. `pendingType` doubles as the request code given to `requestPermissions`, and `onRequestPermissionsResult` switches on 1, 2 and 3. Changing that encoding touches more than naming, and it can break a permission result that arrives for a request made under the old codes. So the 1-to-3 mapping stays, and only its targets become named constants. The comments now say "alarm type" rather than "type 4".

The naming problems are the bigger risk. In the cache-sync task, `localIsCached` holds `NetworkState.isConnected()`, and `isOnline` holds `NetworkState.isDownloadAllowed()`. Both names invite someone to use the wrong flag. I rename them to `isConnected` and `downloadAllowed` and fix the queued-download comment. Every branch keeps the same condition. In `updatePlayButtons`, `showPlayButton` being true hides the play button and shows pause, so it becomes `showPauseButton`. `isNewHtml` takes a uri and compares it with `lastBadHtml`, so it becomes `isNewBadHtml(String uri)`. `removeLastDialog` only clears `metadataTask` and `gettingTrackInfo`, and `refreshAudioImage` only resets `trackInfoScrollY`. They become `endTrackInfoFetch` and `scrollTrackInfoToTop`. `item2` and `playlist2` become `currentItem` and `servicePlaylist`.

Other files have to move with this. The track-info helper classes are renamed to describe their role: the stats listener, the metadata callback, the empty-info runnable and the error runnable. The comment in the activity that names them needs updating to match. The stats listener's `onError` parameter becomes `uri`. The inline listener and that class compare against `ShoutcastStatsTask.ERROR_NOT_STATS_PAGE` and `ERROR_UNREACHABLE` instead of -3 and -1. I still need to check that those constants exist in `ShoutcastStatsTask` with exactly those values, or add them. The error runnable uses `Toast.LENGTH_LONG` instead of 1.

The rest is small cleanup with no change in behaviour. The SDK check uses `Build.VERSION_CODES.M` instead of 23. The cast on `getParcelable("GettingTrackInfo")` goes, because the generic return type probably infers `AudioItem` from the field. `getPrefs`, `isExternalStorageMounted` and the listening-text helper return their expressions directly instead of through a temporary. One edge to watch: `isNewBadHtml` must keep treating null as not new, and the call in the dialog path that ignores its return value stays as it is.

Tests should pin behaviour, not names. Pending types 1, 2 and 3 must reach `setAs` as 1, 2 and 4, both after the settings check and after a permission grant. A ringtone request without a phone must still show the wifi message. `lastBadHtml` should update only for the two stats error codes. The play and pause buttons should swap visibility exactly as before. The cache-sync pass should flag or reset items the same way whether the device is connected and whether downloads are allowed.